The home screen fragment no longer lines up with the types around it. Product identifiers can now be null, but the fragment hands them straight to product selection and to the multi-card accounts dialog, which expect a plain string. The solo and lounge widget values read from the view model can be null before anything is posted. The account lookup helpers are now called on the account list, not by passing the list in. Two helpers also declare nullable results they never produce. The fragment should build and behave as before, without null-handling noise at call sites.

Today `HomeFragment` passes `product.productId`, `result.data.productId`, `defaultAccount.productId` and the multi-card product and account ids directly into `homeViewModel.onClickProductSelect` and `MainProductMultiCardAccountsBottomDialogFragment.create`. Those ids are probably typed `String?` now, while the receivers take a non-null `String`, so each of these calls needs an explicit decision about null. The settings list does the same with `homeViewModel.soloWidget.value` and `loungeWidget.value`: a LiveData value is nullable until something is posted, but `getSettingsSoloItem` and `getSettingsLoungeItem` seem to want a concrete `Resource`.

For the ids I'm using `orEmpty()` rather than `!!` or an early return. `!!` would turn a missing id from the backend into a crash on a tap. Skipping the call would silently drop a user action, and in `onProductSelected` the transactions list is cleared right after, so the screen would end up empty with nothing loading. An empty string keeps the flow going. Still to check: what `onClickProductSelect("")` does downstream. Probably no product matches and nothing changes, but it should not select the wrong product or fire a request with a blank id. The dialog's `create` with empty ids also needs a look.

For the widgets, `Resource.Empty` is the natural fallback. The view model side now posts `Resource.Empty` when the solo calculation returns nothing. Mapping an unset LiveData to the same state keeps one meaning for "nothing to show". The surrounding `if (soloWidget != null)` checks stay. I expect the item builders to return null for `Empty`, so no settings row appears, but that should be confirmed rather than assumed.

The rest is tightening. `getDisplayName` falls back from productName to productTitle to the payment system's enum name, so it always yields a string; declaring `String?` only forces callers to handle a case that cannot happen. `extractBalanceData` returns a balance in every branch (deposit balance, loan next payment, or available balance), so `Balance` rather than `Balance?` matches what it produces. This assumes each of those source fields is itself non-null, which I need to verify before removing the `?`. `findDebitOrNull` and `findCreditOrNull` are now called as extensions on `card.accounts`, matching how `formatCardPan` is used elsewhere. Callers of these two helpers may have redundant null handling that can go.

Tests should pin down four things. First, selecting a product whose `productId` is null reaches `onClickProductSelect` with an empty string and does not crash. Second, building the settings list before either widget LiveData has a value adds no solo or lounge item. Third, a card with no name or title displays the payment system name, such as "VISA". Fourth, a card loan still shows own and credit amounts taken from the debit and credit accounts found on `card.accounts`.